In the prepay payment view, the protocol agreement switch misbehaves in two ways. For source 1 the pay button stays disabled whenever the switch is not selected, even when the protocol section is hidden and the user cannot see or touch the switch. Separately, a prepay flow records the agreement as accepted after any toggle, even one that unchecks it. The button should depend on the switch only while the protocol is shown, and the saved preference should match what the user actually chose.

Right now, with payModel.status equal to 1 and payParams.source equal to 1, the pay button is enabled only when protocolSwitch is non-null and selected. That check ignores whether protocolLayout is visible. When the protocol layout is hidden the switch is probably never selected, so the user is stuck with showPayButtonDisabled and has no way out. I'll enable the button when protocolLayout's visibility is not VISIBLE, or when the switch is selected. That covers both GONE and INVISIBLE. I could have skipped the null check when the layout is hidden, but keeping the existing null guard inside the second branch costs nothing. Source 2 and the other sources stay as they are.

In the click handler for universal_prepay_protocol_switch, a prepay flow writes true to PREPAY_PROTOCOL_KEY after toggleProtocolSwitch, whatever the new state is. I'll write protocolSwitch.isSelected() instead. I read it after the toggle so it holds the new state, and that is what restoreProtocolState reads back. The comment saying true is stored has to change to match. Tests should check three things: source 1 with a hidden protocol enables the button, a visible protocol with the switch off disables it, and toggling off stores false.